Model classes like SymptomReport, Booking and Partner are read through Java-style accessors such as getBodyTemperatureValue(), isFeverValue(), readPartner() and getCreatedValue(). This makes call sites noisy and unidiomatic for Kotlin. The UI code should read these values as plain properties (bodyTemperature, fever, dryCough, shortnessOfBreath, created, partner and so on), with no change to what the screens display.

In the health check adapter, each row reads the SymptomReport through getter methods. getBodyTemperatureValue() drives the temperature text, showing "Unavailable" when it is 0.0. Either isFeverValue() or a 0.0 temperature sets the red cross icon. isDryCoughValue() and isShortnessOfBreathValue() set their icons and labels, and getCreatedValue() feeds DateUtils.formatShortDayMonth. Since the models now expose these as Kotlin properties, I switch each call to the matching property: bodyTemperature, fever, dryCough, shortnessOfBreath and created. I keep every condition exactly as it is, including treating 0.0 as "no reading" and the fever-or-missing check for the red cross, so behaviour doesn't change.

The same renaming runs through the other screens. BookingSuccessActivity moves to booking.partner, partner.healthCheck, partner.lastAntigenDate, isVaccinated and booking.id. BookingDetailsActivity and PaymentVaDialog follow suit. There paymentMethod seems to become an ordinal Int, compared against PaymentMethod.CREDIT_CARD.ordinal, with paymentMethodEnum used where the enum is needed. Any remaining caller of the old accessors still needs a look so the build compiles. A test should check that the adapter row renders the same text and icons as before. That means "Body temperature 36.5°C" for 36.5, "Unavailable" plus the red cross for 0.0, and cough and breath labels only when their flags are true.